On the artist scene, a slow load can deliver stale results. If I switch to one device and then to a device that isn't present (such as an unplugged USB disk) before the first load finishes, the artist grid ends up showing the earlier device's artists instead of nothing. Similarly, if I tap another artist and then tap back on the artist already shown while the first load is still running, the song list ends up with the other artist's songs. The screen should always reflect the last choice made. I also want tests that reproduce both cases.

In ArtistsGridAdapter, when the selected device is present, a new request is stored in mLatestReq and queued on the work thread. When the device is absent, it only calls refreshData() and leaves mLatestReq untouched. In onMediaItemLoadDone, the staleness check compares the finished request against mLatestReq inside a synchronized block, but mMediaSet, mTotalCount and the work context caches are assigned after that block ends. So a load still running for the previous device passes the check and fills the grid after I have moved to a device that cannot load anything. The fix is to clear mLatestReq under the same lock on the absent-device path, and to move the assignments inside the synchronized block so that the check and the writes cannot interleave with a reset. AlbumListGridAdapter has the same shape and needs the same treatment. The tapped-artist case is probably a similar problem on the song side: tapping the artist already shown likely skips a reload without invalidating the artist-2 request that is still pending. I need to check where that decision is made.

These races only show up when a load is still running at the moment the user acts, and the tests run on Robolectric's immediate scheduling. So I will write a test helper, slowWorkThread, that puts a WorkReq on mWorkThread. Its execute() blocks on a CountDownLatch. This holds back every later request in order until the test counts down the latch and then calls mApp.idle().

The first test switches to device 1 while the work thread is blocked, then to device 2, where the disk is absent. It then releases the thread and asserts that the artist adapter's count is 0. The second test taps artist 2 and then artist 0 while the thread is blocked. It asserts that the song adapter holds artist 0's titles, in the same format the existing tests use.